The activities that weave onCreate through an AspectJ join point build their static parts and join points with a project-local JoinPointFactory from the `unnamed` package. That helper duplicates what the AspectJ runtime already provides, and the other activities in the project are being moved onto the real runtime. Ipdqfa0Activity should build its onCreate join point with the standard AspectJ runtime factory, so it stays consistent with its siblings. Its behaviour at dispatch time must not change.

Today `initJoinPoints` constructs a `JoinPointFactory` from the source file name and the class. It then calls `createStaticPart` with "method-execution", a method signature built by `createMethodSignature`, and 16. `onCreate` calls the static `createJoinPoint(onCreateJoinPoint, this, this, savedInstanceState)` and then fetches the dispatcher from `AspectDispatcher.getInstance()`. These calls line up one-to-one with `org.aspectj.runtime.reflect.Factory`: the constructor takes the same arguments, `makeSJP` and `makeMethodSig` replace the two creators, and the static `makeJP` replaces `createJoinPoint`. So the swap is mechanical. I keep every literal argument as it is, including the declaring-type string, the modifier string "4" and the 16. I keep the this, this, savedInstanceState order, which fills the join point's this, target and argument slots. I also keep the closure array order, which the comment says is 0 activity, 1 Bundle, 2 join point.

I am not going to write a thin adapter that keeps the `JoinPointFactory` name. Sibling activities such as Fyqnly24Activity, Vehimu20Activity and Olfulu20Activity already move straight to `Factory`, and some also move to `AroundClosure`. This class uses only the factory, so its only other change is the import. `AspectDispatcher` stays. Whether `unnamed.JoinPointFactory` can be deleted depends on the files I still need to check. A test should confirm that the built join point reports the activity as this and target, the Bundle as its only argument, and a "method-execution" kind for `onCreate`.